The test helper class `Device` has two lookups for "the last dialog still showing": one by class, `showing(type)`, and one for message dialogs, `messageDialog()`. Each has its own copy of the same reverse scan over the shown dialogs. I want a single scan that both lookups share, so that a later fix or change applies to both and they stay the same. Callers should see no difference in behaviour.

Today `showing(Class<T>)` copies `ShadowDialog.getShownDialogs()` into a list and walks it from the end. It returns the first entry that is an instance of the type and `isShowing()`, cast to `T`, or null if none match. `messageDialog()` runs the same loop with a different test: the dialog must be showing and be a `OneButtonDialog` or a `TwoButtonDialog`. The only real difference is that test. The two copies have already drifted in small ways, such as the order of the checks and a local variable in one but not the other. A third lookup would probably copy the loop again.

I'll move the loop into one private helper that takes a `Predicate<Dialog>` for the kind of dialog and returns a plain `Dialog`. `showing` passes `type::isInstance` and casts the result with `type.cast`, which lets null through. `messageDialog` passes its instanceof lambda. I'm choosing a predicate over a list of classes because the message case is an "or" of two types, and a predicate covers that and any later rule. In the merged loop the kind check comes before `isShowing()`. Both are plain reads, so the result is the same. Working on a copy still guards against the shown-dialogs list changing during the scan. Existing tests of both lookups should keep passing. One worth checking: with two matching dialogs, where the later one is dismissed, the earlier one that is still showing is returned.